The event notice screen and the background notice polling both go straight to the notice URL exactly as it is configured. Every other request can be redirected through the SDK's server routing, but these two skip it. Notice traffic needs to go through the same routing so that both the web view and the poll reach the right server when the host is remapped.

In NoticeLoader, the path that opens the notice builds its URL from noticeUrl plus noticeParams.build(). It hands that string straight to WebViewLauncher.openWebViewWithType with JsBridgeFactory.typeEventNotice. The polling path builds a query with guid, sid, appid, time and an MD5 sign, then passes the full string to ApiServiceLocator.getSimpleApiService().get. SimpleApiService.get takes a full @Url, so Retrofit never applies a base URL to it and the configured host is hit as-is. I plan to pass both final strings through ServerUrls.route. I'm assuming it maps a full URL to whichever server is active, though I still need to check its exact behaviour.

Routing has to happen after the URL is fully built, query included. The sign depends on the parameter values and the client key and not on the host, so rewriting the host probably leaves it valid. I also need to check that route keeps the query string exactly as it is and leaves the URL untouched when no mapping applies. A test should show that with routing in place both the launched web view URL and the polled URL come out rewritten with parameters intact, and that without it they are unchanged.